On the shop settings page, the packing fee's choice of method opens a bottom-sheet picker with two methods, 商品数量 and 整笔订单. If the page is rebuilt while the picker is open, for example because the device is rotated, the picker does not come back correctly. When the system recreates it, the dict code, the list of options, the title and the type it was opened with are all lost. After a rotation, the same picker should reappear showing the same options and title, so the user can finish the choice they started.

Right now SelectDialog receives its dictCode, its list of BaseBean, its title, its type and its callback through the constructor. The companion `with` builds it with those values and passes an empty bundle from `buildBundle`. That works until the fragment manager recreates the dialog after a configuration change. Recreation uses the no-argument path and restores only the arguments bundle, so nothing that came in through the constructor survives. The recreated picker has no data to put in `selectWageStartWheel`, and since there is no matching constructor, recreation probably cannot even work as intended.

My fix is to give the class a no-argument constructor and move the restorable values into the arguments. `with` will fill that bundle it already creates but leaves empty. The getters for dictCode, data, title and type then read from `arguments`. BaseBean is not parcelable as far as this file shows, so I split the list into two lists: a string list of `itemText` and an integer list of `itemValue`. The getter zips them back into BaseBean instances. I could make BaseBean Parcelable instead, but that touches a shared bean and possibly other callers, so I prefer the two lists. A null result means neither list is put in the bundle, and `data` then stays null, which matches the old behaviour. The title stays nullable, and type defaults to "0" in `with`.

The callback is a lambda and cannot go in a bundle. I make it a nullable private field that `with` sets, and the confirm click calls `callback?.invoke`. A dialog recreated by the system therefore shows the right options, but confirming only dismisses it without reporting a choice. I will document that limit on the field rather than hide it. Because `data`, `title` and `type` change from constructor properties to getter-backed vals, any outside reads still compile. Other callers probably all go through `with`, but that needs a look.

A test should open the packing-method picker from the settings page and recreate the activity. It should then find the new SelectDialog, wait until it is resumed, and assert that the wheel's data is exactly 商品数量 and 整笔订单 in that order.